The logout handler in App still wraps the nulls passed to AppPreference's setUser and setOrganization in casts to Person and Organization, and imports those types only for that. The casts are noise and trigger redundant-cast warnings. The call should read plainly, with identical logout behaviour.

On logout, App calls SmaresPartnerApi's logout with the token. In onFinish it clears the stored user and organization by passing null through explicit Person and Organization casts. Outside that callback, right after issuing the logout call, it deletes the database. The casts only matter if setUser or setOrganization is overloaded, since a bare null would then be ambiguous. Before dropping them, I still need to check AppPreference and confirm each setter has a single reference-typed overload. Otherwise the call stops compiling or binds to a different method. I also need to confirm that Person and Organization are referenced nowhere else in this file, so their imports can go too.

The same tidy-up applies elsewhere in the project. That includes findViewById casts, the typed-null arguments in the recycler view and NFC code, and the list casts on client.get, so these files should be cleaned alongside this one. Nothing about behaviour changes. A check that logout still leaves the stored user and organization null is enough.